The app action list crashes when a row with the color or speed action type is bound and its target action value is null. Such rows should act as if the value were ON and show the matching picker. The radio buttons already treat null as On, so the pickers should agree. Separately, when rows are recycled and the action and access radios are set during binding, the previous row's change handlers seem to fire and change the wrong item. Binding should only show state, never change data.

When item.appType is ACTION_COLOR, the bind code compares targetActionValue to APP_ACTION_VALUE.ON. If that fails it evaluates targetActionValue!! <= 2, so a null value throws. The ACTION_SPEED branch has the same shape. Further down, the when over targetActionValue already says that null or any unlisted value checks the On button. So the crash is also an inconsistency: the radios show On while the picker logic has no case for null. The smallest fix that fits the existing intent is to treat null as ON in both branches. That shows groupColorPickerRowAppAction or groupSpeedRowAppAction and never reaches the !! comparison. I prefer this to defaulting the value inside the model, because the adapter's own comment sets the rule and other code may rely on null meaning "not set".

The second issue comes from recycling. rgActionRowAppAction and rgAcsRowAppAction keep whatever listener the last bind attached. Setting isChecked on a radio then fires that old listener, which probably writes into the previous row's item. I clear each group's listener with setOnCheckedChangeListener(null) just before its when block sets the radios. I still need to confirm that the listeners are attached again after the radios are set. Otherwise the groups stop responding to the user.

A test should bind a color row and a speed row with a null targetActionValue and check that the picker group is visible and no exception is thrown. It should also bind a recycled holder with a different value and check that the earlier item's fields stay unchanged.